Some names in the options adapter are unclear or do nothing. `onCreateViewHolder` keeps a temporary variable that is returned straight away, and the Firebase reference to "ads" is called `databaseReference2`. This should be tidied up so the adapter reads clearly. Behaviour must stay exactly the same.

In `onCreateViewHolder` I inflate `options_layout`, wrap the view in a `ViewHolder`, store it in a local and then return that local. The local adds nothing, so I return the new `ViewHolder` directly. In the bind path, `databaseReference2` points at the "ads" node, where a single-value listener reads `interstitialAds`. The "2" suffix tells a reader nothing. Naming the reference after the node it points to, `adsReference`, makes the existing comment about reading "ads" once per bind line up with the code. This fits the same cleanup going on in other screens, where names like `p0` become `snapshot`, `s` or `query`.

This is renaming only. The listener, the per-bind read, the `MobileAds.initialize` call and the interstitial logic stay as they are. The new name is local to the method, so nothing outside this method needs to change. No new test is needed beyond checking that the project still compiles and the options grid still binds.